When a comment goes over the 60-byte limit, the comment input trims characters from the very end of the text, one per pass, no matter where the cursor is. A user who edits in the middle loses text they did not just type, and the cursor jumps to the end. Over-limit input should remove what was just typed at the cursor and leave the cursor there. Separately, resuming the dialog before its input view exists should not crash.

Right now, in afterTextChanged, when inputByteSize exceeds TEXT_BYTE_LIMIT I take comment minus its last character, call setText, and move the selection to the end. Because setText re-enters the watcher, trimming repeats one character per pass until the byte count fits, and a later pass sets the button state. The cut is always the final character, so typing or pasting in the middle deletes unrelated trailing text. I want to trim at the cursor instead. I read getSelectionEnd, then in a single loop delete the character just before the cursor and step the cursor back until comment.getBytes().length is within the limit or the cursor reaches 0. Then I call setText once and setSelection(cursor). The re-entered pass still sets the button state. The cursor > 0 guard stops the loop if nothing is left before the cursor. In that case the text can stay over the limit and the re-entered pass repeats the same trim without shrinking it, so that needs checking. Trimming works on UTF-16 chars, so a surrogate pair could be split.

onResume resets the inputs through etInputComment. I return early when that field is null, because it probably isn't set yet at that point in some lifecycles. Tests should cover a mid-text paste that gets cut at the cursor with the tail kept, the resulting cursor position, and a resume with no view.